In FileUtil, getPosition stores the one-based column (position plus one) in a local named only "integer". That name says nothing about what the value means, so mapping a row and column to a FieldPosition is harder to read and check. The local should be named for what it holds. Behaviour must stay exactly the same.

getPosition takes a row string and a zero-based position. It adds one to get a column from 1 to 3, then checks the row against LOWER, MIDDLE and UPPER, ignoring case. Each row with columns 1, 2 and 3 maps to the matching FieldPosition, such as LOWER_1 or MIDDLE_2. Anything else falls through to whatever follows the branches, which I won't touch. The problem is only the name: "integer" repeats the type and hides the meaning. Renaming it to "column" makes each comparison read as the grid coordinate it is. I'm not reshaping the nested if-chains into a lookup or an enum calculation, because that would change structure beyond the readability fix this asks for.

The comparisons use == on a boxed Integer against int literals. That unboxes, so the behaviour is correct, and the rename leaves it as it is. Nothing outside the method refers to a local, so no callers change. A test should confirm that each row with positions 0, 1 and 2 still returns the expected FieldPosition, and that out-of-range input behaves as before.